Each module's binding classes lean on their own home-grown helpers to turn a color into a drawable, resolve a drawable resource or set a background, and the image-loading adapter sits under several different package names. This duplication is confusing and drifts between modules. The image item binding should use the standard data-binding and AppCompat facilities and the shared image adapter, with unchanged on-screen behaviour.

Today ImageItemBindingImpl converts iconForegroundColor through ColorConverter.toDrawable before calling setForeground, which stays inside the API 23 check, and it resolves the placeholder with DrawableResolver.getDrawable before handing it to ImageBindingAdapters.loadImage from the imageloading package. Other bindings have near copies of these helpers in different packages, one with convertColorToDrawable and another with toDrawable, so the call sites look alike yet go to different code. The standard library already offers the same conversions: androidx.databinding.adapters.Converters.convertColorToDrawable and AppCompatResources.getDrawable. I am calling them with fully qualified names and not adding imports, which keeps the touched binding files consistent with each other. The image loader import moves to images.ImageBindingAdapters, the shared adapter that the search product binding switches to as well.

I need to keep the behaviour the comments describe. A null URL must still reach loadImage along with the placeholder, and setForeground must stay gated at SDK 23. The dirty-flag masks do not change. I still have to confirm that the old converter gives the same result as Converters.convertColorToDrawable for every color, transparent and 0 included, and that images.ImageBindingAdapters.loadImage takes the same four arguments. After the last call sites move, the local helpers can probably go. A test should check that the icon gets the placeholder when the URL is null and that the foreground color comes out as a ColorDrawable.